The dial-number, open-URL and open-notification-settings helpers are private to their file. The dial and URL callback classes, the app-settings action and the navigation host content call them from other files, so the module does not build. They must be reachable from those callers without exposing them outside the module.

`dialNumber`, `openUrl` and `openNotificationSettings` are private extension functions on `Context`. Each builds an intent: an `ACTION_DIAL` with a `tel:` URI, an `ACTION_VIEW` of the URL, or the notification settings page for a package, and starts it. The callers live in other files. `DialNumberCallback`, `OpenUrlCallback`, `OpenAppSettingsAction` and `NavigationHostContent` invoke them as if they were plain functions taking the context first, as in `dialNumber(context, value)`. That fails twice: private top-level declarations are invisible outside their file, and an extension cannot be called that way from Kotlin.

I'm widening the three helpers to `internal`, not public. That lets the rest of the module use them while keeping them out of the module's API. The function bodies stay as they are. The callers switch to receiver syntax, such as `context.dialNumber(value)` and `this.context.openNotificationSettings(this.packageName)`. `openUri` and `openPlayStore` are called the same way and probably need the same visibility check. Tests should pin down that the dial callback fires `ACTION_DIAL` with `tel:` plus the number. They should also check that the URL callback fires `ACTION_VIEW` with the given URI.